Reading a saved robot source fails in several ways today. If a class's constructor or one of its methods takes a parameter of the class's own type (for example a class Pair whose constructor takes another Pair), or an interface method takes the interface's own type, the reader crashes instead of loading the file. A stray token where a statement should be, such as an extra semicolon, is accepted without complaint rather than reported as a parse error. A negated literal such as `if (!true)` loses its negation when read. Files like these should load correctly, or be rejected with a proper parse error.

When the parser reads a parameter list, it first asks `Project.getPrimitiveClass` for the type. If that gives nothing, it calls `project.getTopASTbyName(className).javaClass()`. This happens in the constructor reader and in the two other parameter-reading sites. While the parser is still reading a class, that class is not yet among the project's top-level ASTs. So a parameter of the class's own type, or of any type the project does not know, makes the lookup return null, and the call on it throws a NullPointerException. That is the crash behind `Pair(Pair other, Pair more)` and behind `join(Robot r, Link l)` inside interface Link.

Method bodies already deal with self-typed parameters. `methodList` takes a `paramsToFix` vector and records parameters whose class is filled in once the class exists. The constructor has no such route. `getConstructor` runs before that vector is even created, and the comment says the constructor has to be read first. I'll create the vector before the constructor is read and pass it to `getConstructor` as well. Any constructor parameter whose class could not be resolved and whose type name equals the class being read then goes into the same vector as the method parameters. I'd rather use the existing fix-up path than add a second one just for constructors.

At each of the four lookup sites, two of them in the constructor reader, I'll wrap the lookup in a try block and set `ast` to null when the NullPointerException comes. An explicit null check on the result of `getTopASTbyName` would also work. Either way the parameter is still added with a null class. A type that is neither primitive nor known, and is not the class being read, is left null and is not added to the fix-up list. That null has to be handled later. How the semantic check copes with unknown parameter classes still needs a look, but the new test expects a call with an unknown argument to end up with an empty `parameterClasses()` rather than fail. At the two sites outside the constructor I am only adding the null tolerance. Whether those sites also need to record self-typed parameters probably depends on how `paramsToFix` is already fed there, and I should confirm that.

`statement` returns null when the peeked token matches no rule. The caller then either drops the bad input silently or treats null as a statement. Throwing `ParseError` there instead makes `task { karel.move(); ; }` a proper parse failure. The doc comment has to change to match. I need to check that no caller relies on the null return to find the end of a list. If one did, the end-of-list tokens would have to be tested before `statement` is called.

For tests, the literal branch of the test parser reads tokens 24 and 25 and returns `TestAST("true")` or `TestAST("false")` whatever the `not` flag says, so `!true` turns into `true`. Flipping the literal when `not` is set keeps the output simple: `if (!true)` reads back as `if (false)`. The other choice would be to build a negated TestAST around the literal, but the string constructor seems to hold only a bare literal.

Tests should round-trip the self-typed Pair class and the Link interface, checking both that the text is kept and that a second write-and-read is stable. They should also check that `!true` comes back as `false`, and that the stray semicolon raises `ParseError`. A semantic test should cover two classes that each hold a field of the other's type and send it messages. It should also check that a call whose argument names no known robot ends up with no parameter classes instead of crashing.